The subscribe screen can't remember which e-paper editions a user has picked. The stored e-paper volume holds no edition identifier and no subscribed state. Because of that, previously chosen editions can't be shown ticked when the screen opens again, and the picks can't be kept for other screens.

EpaperVolume now holds a volume name, favorite, thumb and downloaded state. It has nothing that ties it to a collection entry's e-paper (title) id, and no flag for whether the user subscribed to that entry. The new subscribe screen queries Realm with `equalTo("subscribed", true)` and reads `getId()` to pre-tick editions. Without those fields the query has no field to match, and there is nothing to read back. So I'm adding an int `id` and a boolean `subscribed` to the model. I'm giving `id` a getter and setter and `subscribed` only a setter, because the screen filters on the field in the query and never reads it from the object. A separate subscription table would also work, but it's more than this needs, since the screen already stores ticked editions as volumes.

Adding fields changes the Realm schema. The screen builds its configuration with `deleteRealmIfMigrationNeeded`, so stored volumes may be wiped on upgrade. That probably needs a look wherever else EpaperVolume is persisted. Also, `id` isn't a primary key, so repeated saves could create duplicates unless the save code clears old entries first. A test should save ticked editions, reopen the screen, and check that the same ids come back ticked while unticked ones don't.